When a validation response comes back and no listener is registered, the callback crashes instead of finishing quietly. This happens with a 200 response or any other code. A callback without a listener should just do nothing after its usual bookkeeping, and should never throw.

Right now the callback resets owner.retryCount, parses the response code, and then tests listener != null && responseCode == 200 as one condition. If the listener is null and the code is 200, that test fails, so control falls into the error branch. That branch calls listener.onError, which throws a NullPointerException. The comment there even claims this branch can be reached with a null listener and that the listener "must be non-null", which contradicts itself. A null listener with a non-200 code reaches the same dereference. The root cause is that two unrelated concerns share one condition.

I'll split them. After the retry reset, I return early when the listener is null, and only then branch on the response code. Because of this, the error branch really does always have a listener, so I'll reword the comment to say so. With a null listener the global settings from a 200 reply still aren't applied, same as before, and the retry count is still reset. Tests should send both a 200 and a non-200 response with no listener and check that nothing is thrown, and should confirm that the normal listener paths behave as before.